AvailableContributionsFragment imports Intrinsics and a lazy holder from short, non-standard packages, and types its lazily resolved preferences and viewModel fields with that holder rather than the Kotlin standard library types. It should use the real Kotlin runtime types, as the other fragments being updated alongside it do, so that it resolves against the actual library.

This fragment declares preferences and viewModel as final fields of a lazy holder type imported from a short "lazy" package, and it takes Intrinsics from an "internal" package. Related screens such as LoansSettingFragment, ServeFineBottomSheet and GroupBalanceBottomSheetDialog are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and AccountFragment now builds its viewModel with LazyKt.lazy. This file should follow the same pattern. My plan is to change only the imports and the two field types, and to keep the call sites as they are.

The fields are probably read through getValue(), which kotlin.Lazy provides. Still, I need to check that whatever assigns these fields in the constructor returns a kotlin.Lazy and not the old holder type, or the assignments will stop compiling. I also need to check that every Intrinsics method used in this file exists on kotlin.jvm.internal.Intrinsics. Other types from the "lazy" package, such as PackageAdapterHolder, stay as they are elsewhere and do not apply here. There is no behavior change to test. The check is that the project compiles, and that opening the screen still resolves the view model and the preferences.